The order presenter still uses opaque short names for the reactive stream type and its default error and completion handlers. These should be the real RxJava types and constants, matching the other presenters being moved over, so the code reads clearly and links against the library directly.

In the order subscription, observeOrder returns a raw value typed as i.b.n_2. It is then subscribed through z with an OrderRequestUpdateConsumer, two defaults i.b.z.b.a_2.e and i.b.z.b.a_2.c, and a SubscriptionBagAdder that puts the consumer into the bag, so clear() in onViewDetached disposes it. The names say nothing about what they are. ChildPresenter and PayoutController are being changed to io.reactivex.Observable and the Functions constants, and I want this presenter to match them.

The same mapping already holds there: a_2.c is Functions.EMPTY_ACTION. Following that pattern, a_2.e becomes Functions.ERROR_CONSUMER. I use fully qualified names, as PayoutController does for Functions, so the import block stays as it is. I keep the z call and the bag-adder argument unchanged, so the disposal behaviour on view detach stays the same. Whether z still resolves on the raw Observable needs a look. A test should confirm that detaching the view disposes the order subscription.